After a zone is removed, the slot at the end of the zone table stays tied to the zone before it. When the zone count grows again and the new last zone is configured, its neighbour changes too. Each zone should keep its own settings.

When a zone is removed, the code shifts every later entry of conf.zone down by one and then decrements conf.max. The last slot is never reset, so it still holds the same object as the entry before it. Once the count grows back, a write to that slot (for example, setting its type) also changes its neighbour. I want to put a fresh conf.new zone_c() into the freed slot rather than null. Other code probably reads every array slot, and a null there could fail. A fresh object also starts from defaults instead of a leftover copy. The same sweep has a related problem. Scene and power are global, but they are queried only when i==0. A zone is polled only while a join arrived for it recently, so if zone 0 never joins, they are never queried. I want to tie those queries to the first zone that is actually polled in each sweep.

The existing test removes zone 0 and checks the saved layout. I want to extend it. After the removal, it records the type of zone max-2 and sends a /smart/conf message that sets type 3 on zone max-1, with index max. It then waits until that zone's type reads 3 and asserts that zone max-2 still has its old type. That pins down that the two slots are independent objects. The global-query change is harder to drive from this test, and I still need to think about how to cover it.